The withdraw screen and the repayment calendar call presenter methods whose names do not match what they request. queryAssetOverview sends a cash-out voucher check, queryAssetDetail asks for a voucher amount, and changeBankInfo fetches a repay plan. Rename these calls and their callbacks so the names describe the requests, without changing behaviour.

In WithdrawActivity, once the bank number is shown and account info is queried, withdrawService.queryAssetOverview() runs. It actually builds a CashOutVoucherCheckRequest, and its AssetOverviewCallback passes the flag response to the screen as 1828 and the error text as 1829. On submit, after the amount passes validation, queryAssetDetail(amountStr) sends a CashOutVoucherAmountRequest whose callback sends 1826 and 1827. The names talk about asset detail and overview, which sends anyone reading the activity the wrong way. In the same way, AssetPresenter2.changeBankInfo(month, platformName) sends a RepayPlanRequest and has nothing to do with bank info.

I am renaming the methods to checkCashOutVoucher, queryCashOutVoucherAmount and queryRepayPlan, and the callback classes to CashOutVoucherCheckCallback and CashOutVoucherAmountCallback. I am not adding wrappers or keeping the old names as aliases. The request bodies and the screen codes stay as they are. Both call sites in WithdrawActivity and the two queryRepayPlan calls in RepaymentCalendarActivity need updating. I should search for any other callers of the old names. A compile is the main check. A test should confirm that the withdraw screen still receives 1826–1829 as before and that the calendar month query still sends month and platformName.